Opening the video recipe list from a notification whose recipe no longer exists leaves the user with no explanation. The user should see a toast saying the video recipe doesn't exist ("视频菜谱不存在"). This behaviour needs a screen-level test so it is pinned down and stays working.

ListVideoActivity can be opened with EXTRA_TYPE set to TYPE_FROM_NOTIFICATION and an EXTRA_RECIPE_ID. When that recipe is gone from the server, the user should get the "视频菜谱不存在" toast rather than a blank or broken screen. The existing tests in VideoScreensTest cover collecting a video recipe (id "601"), but none covers a notification pointing at a missing one. How the activity handles the failed lookup still needs a look. Whether the toast already appears or needs wiring there is something I'll confirm when the test runs.

Only the test changes. I use a recipe id, "699", that the fake server's store probably has no data for, so the lookup fails the way it would for a deleted recipe. I open the screen through ScreenTestSupport.open with the notification intent and then waitForToast on the exact message text. Matching the exact string pins the user-facing wording, not just "some error". No extra store setup seems needed, since absence is the point.